The fragment code, and the same patterns in several other screens, is full of redundant casts. The builder's params are cast to AlertParams, and binding roots and views are cast to the type they already have. This noise makes the code harder to read. The aim is to drop these casts without changing behaviour.

In ReadAloudFragment the error path builds an AlertBuilder and reads builder.params through an explicit cast to AlertParams. The view-creation path reads binding.root through a cast to ConstraintLayout. If the declared types of those fields already match, the casts do nothing at runtime and only clutter the code. WebActivity, TtsButtonListener and AdvancedFragment repeat the same pattern with AlertParams, ConstraintLayout buttons and a LinearLayoutCompat root. I plan to drop every such cast and assign the field directly.

Before doing that, I need to check that AlertBuilder.params is declared as AlertParams and that each binding class types root and its child views precisely. If params or either root is declared as a wider type such as View or Object, removing the cast breaks compilation. In that case the field's type has to be narrowed first. Because nothing changes at runtime, no new test is needed. A clean build, plus existing checks that the dialogs and layouts still appear, is enough.